Every electronic invoice and credit note we send to the PAC declares a retention amount of 1.00 under retention code 8. These sales involve no retention, so the documents misstate their totals. The retention amount should be 0.00 wherever documents are built.

In this file, both the credit-note path (iterating getNotCreMV) and the invoice path (iterating getFacMV) build a Retencion with code "8" and call createRetencionMontoRetencion("1.00"). That is a fixed placeholder, not something derived from the sale, so every document claims a retention of one unit. The same literal appears in POSFEController, ListaFacturasController, ListaFacturasFEController, EnviarDocumento and one more builder, so changing a single place would leave them inconsistent.

The smallest correct fix is to change the literal to "0.00" everywhere and keep code "8" and the Retencion element itself, since the other builders attach it to totalesSubTotales and the schema probably expects it. Calculating a real retention is out of scope because we never retain on these sales. A test should download the generated XML, both for a point-of-sale invoice and for a pending document sent from the list, and assert that it contains "MontoRetencion>0.00<".